Several Robolectric job tests have to opt in to a layoutEachFrame workaround in a @Before, because Compose leaves screens unmeasured after navigation when nothing runs a draw pass. The test support should lay screens out itself, so individual tests stop carrying this per-class setup.

Right now ProfileJobsTest, SignInJobsTest, SettingsJobsTest and TokenRefreshTest each have a `@Before fun layout() = layoutEachFrame()`. That helper posts a Runnable to the main Looper. The Runnable measures and lays out every compose root with `hasPendingMeasureOrLayout`, then reposts itself every 16 ms. Its own KDoc explains why: Compose lays out a changed subtree in the draw pass, and Robolectric's windows never run that pass, so a new screen after navigation stays unmeasured. The KDoc also calls it a stop-gap until Ui.kt's idle() does the work. Handling layout in the shared idle path probably fits better than a self-rescheduling callback on the main looper. That callback only helps tests that remember to install it, and it keeps reposting for the rest of the test.

The layout work then moves into idle(), which still needs a look to confirm it measures pending roots. After that, layoutEachFrame, its Handler/Looper imports and each class's @Before and imports can go. UpdateTest changes alongside: it sets up a test WorkManager, drives the download's constraints by hand, and now waits for "Profile" and uses clickTab("Settings"). The tests to run are the navigation-heavy ones, such as ProfileJobsTest and SettingsJobsTest. They should pass without any per-test layout hook, which shows idle() now lays out newly shown screens.